Several state holders build their public read-only StateFlow by constructing `ReadonlyStateFlow` directly. That is an internal coroutines class and not meant to be called from our code. The global denylist state should expose its flow through the supported public coroutines API, as the other state holders should. Behaviour stays the same.

Right now `GlobalDenylistStateImpl` creates `_denylist` as a MutableStateFlow that starts from `EmptySet.INSTANCE`, so collectors never see null. It then wraps that flow in `new ReadonlyStateFlow(_denylist)` to publish `denylist`. The wrapper is an implementation class inside kotlinx.coroutines, and depending on it ties us to library internals that can change without notice. The public way to get the same read-only view is the `asStateFlow` extension, which is reached from Java as `FlowKt.asStateFlow`. I'll use that and change the import to match. I'm not writing our own read-only wrapper, because the library already provides the public call.

The initial value and the read-only contract should stay exactly as they are. The same swap applies to the following, content-edition, snackbar and dialog state holders. Other files probably still need a look for leftover uses. A test should check two things: `denylist` emits the empty set at the start, and it reflects every value written to `_denylist`. It should also check that `denylist` cannot be cast back to a MutableStateFlow.